The favourite-rings screen misreports results and sometimes misbehaves. Setting one ring for several contacts reports success whenever the last contact succeeds, even if earlier ones failed; any single failure should count as failure. Two different rings with the same name download to the same file, so one can overwrite the other when set as the ringtone. Download callbacks look up the activity again when they finish, which can fail if the screen has gone. When playback fails to start, the list still shows the ring as playing and a play event is tracked anyway.

In the contact flow, the loop over contactInfoList assigns bRet straight from each RingtoneUtil.setContactRingtone call. Skipped entries (null or empty contact id) leave it alone, so whichever contact with an id comes last decides the toast. The comment above the loop even documents this: fail then ok reports success. I want bRet to be true only if every contact with an id was set. I keep the call first in the expression and carry a separate failure flag, so every contact is still attempted after an earlier failure, and the result stays false once anything fails. A plain early break would stop setting the remaining contacts, which I don't want. If every entry is skipped, bRet stays false and the failure toast still shows, as the existing comment says.

Both download paths pass a lambda to RequestUtil.downloadFileDirect that calls getActivity() when the download completes. By then the fragment may be detached, and getActivity() would probably return null and crash inside the callback. I take the activity once, before starting the download, and use that reference for runOnUiThread and for RingtoneUtil.setRingtone inside the callback. In the set branch, AppNameUtil.getAppName is also given the same captured activity. This does not help if the fragment is already detached when the method is entered, and the callback still touches fragment state such as mCurRingInfo, so the lifecycle handling around this method still needs a look.

The set branch names the file "<appName>-<ringName>.aac", and the comment admits that rings with the same name share a path. Since the path is stored under the crbtId key, two rings with different ids but the same name point at one file, and whichever downloaded last wins. Adding the crbtId to the name keeps it readable in the ringtone picker but unique per ring. preDownloadRing already names by crbtId alone, so it is unaffected. Files already saved under the old name stay where they are; isRingDownloaded reads the stored path, so existing entries probably keep working, but I should check that nothing else builds this filename on its own.

In the playback code, when starting playback throws, the catch only prints the stack trace and falls through. The adapter keeps the new play index and AnalyticsTracker.trackRingPlay records a play that never happened. I reset the adapter with updatePlayIndex(-1) and return early, so the list matches reality and no play event is tracked. I should confirm that -1 is the adapter's "nothing playing" value and that any media player state set up before the throw is safe to leave.

For tests: a contact list where one of several contacts fails must give the failure toast whatever its position, and an all-success list must still give success. Two rings with the same name but different crbtIds must end up at distinct paths. A download that completes after the fragment detaches must not crash. A forced playback exception must leave no item marked as playing and record no play event.